The sync base activity that the home screens extend is out of step with the rest of the app. Its rating prompts, notification-read updates, level changes and profile-incomplete notices are posted on an old dispatcher. The screens that show the rating prompt listen on the default EventBus, so they probably never receive these events. The activity also still uses older repository, organisation, user and level-event types. It should post every event where its subscribers listen, and use the current types. The timing and ordering rules for each prompt should stay as they are today.

Right now SyncActivity sends every event through EventDispatcher.getInstance(). That covers RateAppEvent from the install-age check and from the significant-actions check, NotificationReadEvent when a notification is marked unread, and LevelCarrier, LevelHolder and ProfileIncompleteEvent from the organisation fetch. The RateAppEvent class says it is posted on the default EventBus and handled by BottomNavigationActivity and LannelixNavigationActivity. ProfileIncompleteEvent is described as a bus event as well. So the subscribers are probably registered on EventBus.getDefault(), and anything sent through the old dispatcher never reaches them. That is the main defect.

The fix is to post on EventBus.getDefault() at every call site, not to bridge the old dispatcher to the bus. A bridge would keep two event paths alive, and the event classes already document the default bus as their channel. In the same pass I bring the surrounding types into line. FeatureRepository becomes SyncRepository for NotificationRepository and NotificationsFeature. The organisation callback becomes ResultCallback<Network>. The current user becomes User2. LevelCarrier and LevelHolder now come from app.base. JsonObjectBuilder's add call becomes putBoolean, and the unread status payload still carries unread set to true. The Organisation import may be unused after this, so I'll check whether anything else in the class still needs it.

Some behaviour has to stay exactly as it is, and I'm keeping every condition unchanged. The install-age rule prompts only when more than three days have passed, so an install exactly three days old does not prompt. The significant-actions rule prompts when the count is greater than 4, which means 5 or more; otherwise it falls back to the install-age rule inside SafeRunner. In the organisation callback, an organisation equal to the current one does nothing. At version 30 or above, LevelCarrier is posted and the method returns without storing the new organisation. An unsupported stored language is checked only when app configs exist, and it posts LevelHolder and returns. The profile checks run only when an attendee identity is stored, and Intrinsics.checkNotNull(user) still throws if there is no current user.

One risk is the equality check. The callback now passes a Network, and it is compared with getOrganisation() through Intrinsics.areEqual. If getOrganisation() still returns an Organisation, the comparison would always be unequal and every fetch would go down the full path. I need to confirm what type getOrganisation() returns. I also need to confirm that Network provides isVersionAtLeast, hasAppConfigs, supportsLanguage, hasAdditionalUserFields, getAllUserFields, hasDefaultUserFields and getDefaultUserFieldsCopy, and that User2 provides the two field-completeness checks. The message passed to checkNotNullExpressionValue still mentions .add. It is only diagnostic text, but it is now misleading.

Elsewhere, the home screens presumably need to register on the default bus, and their handlers need to match the new LevelCarrier and LevelHolder packages. Any other class that still imports the old event packages will need the same update. I'll search the project for remaining EventDispatcher uses so that no subscriber is left listening on the old dispatcher.

Tests should register a subscriber on EventBus.getDefault() and check the following:
- RateAppEvent arrives with 5 significant actions.
- With 4 actions, the install-age rule decides instead.
- An install exactly three days old does not post.
- Marking a notification unread stores unread true and posts NotificationReadEvent with the feature id.
- A fetched Network at version 30 posts LevelCarrier and leaves the stored organisation unchanged.
- An unsupported language posts LevelHolder only when app configs are present.
- Incomplete additional or mandatory fields post ProfileIncompleteEvent carrying the activity's level.